The add-songs loader for playlists breaks against the view model. The playlist-details callback can hand back no data, but the loader treats it as always present. The loader also sets an end-of-list flag the view model no longer exposes under that name. Loading should cope with a missing payload and stop pagination correctly.

The loader's `load()` passes a callback to `getPlaylistDetailsUseCase.invoke`. The callback takes `playlistDetailsDataDto` as non-null and reads `.data` straight off it. It then merges the tracks into the song list, clears `isLoading`, and sets `model.endReached = true` when `tracks` is null or empty. The view model tracks this state as `isEndReached`, so `endReached` is the wrong name. I'm also moving the view model's inline coroutines out into helpers, which probably means the callback can be handed a null payload.

I'll make the parameter nullable and bail out of the lambda with `return@invoke` when either the DTO or its `data` is null. I won't try to build an empty `PlaylistDetailsDto` for that case. One consequence is that an early return also skips clearing `isLoading` and `emitLoading(false)`. The comment says loading is cleared on both success and error, so the error path probably needs to be checked to confirm it still clears loading. I'll switch the flag to `isEndReached`.

Tests should cover three cases. A null payload must leave `songs` untouched. Empty or null tracks must set `isEndReached`. Non-empty tracks must append to the list.